On the wireless network configuration screen that opens after a device is scanned and added, the "Subnet mask" row shows the router's address and the "Router" row shows the DNS server. Users checking their Wi-Fi settings before pairing a device see wrong values under both labels. The subnet mask row should show the real mask, such as 255.255.255.0, and the router row should show the gateway. A test should catch any future mix-up between these fields.

In WirelessConfigActivity, the code fills the screen from getNetworkInfo. It puts networkInfo.gateway into binding.subnetMask and networkInfo.dns1 into binding.router, so each label is one field off. The screen test in TabsScanTest hides this. It sets the DHCP gateway and dns1 to the same value (0x0101A8C0, which is 192.168.1.1) and only checks that "192.168.1.1" appears somewhere among the visible texts, and that passes with the swap in place.

The router row simply needs networkInfo.gateway. For the mask, the network-info helper only seems to give me ipAddress, gateway and dns1, so I will read netmask from wifiManager's dhcpInfo and format it with Formatter.formatIpAddress, the same little-endian handling as the other addresses. I could add a netmask field to the helper instead, but it is probably used elsewhere, and reading dhcpInfo at this one place keeps the change small. I chain it off networkInfo with let, so the mask stays blank whenever the other rows are blank, and also when dhcpInfo is null. I still need to check that Formatter is imported in the activity.

In the test I will give every value its own number so that a swap cannot pass. The gateway stays 192.168.1.1, the netmask is 0x00FFFFFF (255.255.255.0), and dns1 becomes 0x3501A8C0 (192.168.1.53). Then, besides searching all visible texts, I will assert the exact text of tv_Subnet_Mask and tv_Router. That ties each value to its own row, and the DNS address must not show up under the router label.